In GalleryBinding3 the names do not match what they hold. The field mAdapter holds a WithdrawRecordViewModel and is set through setAdapter. The field mViewModel holds the TitleBarParams and is set through setViewModel. Anyone who reads or calls the binding is misled about which object is which. The field and setter names should say plainly what each one carries, and the class comment should agree with them.

Right now GalleryBinding3 declares two public non-final fields. mViewModel is typed TitleBarParams and mAdapter is typed WithdrawRecordViewModel. The abstract setters setViewModel(TitleBarParams) and setAdapter(WithdrawRecordViewModel) pair with them, so the "view model" slot holds title-bar params and the "adapter" slot holds the view model. I'll rename them to match their content. The WithdrawRecordViewModel goes into viewModel via setViewModel, and the TitleBarParams goes into titleBar via setTitleBar. I'll also drop the m prefix, as other bindings are doing now. I'll update the class Javadoc to name the new fields and setters.

The catch is that setViewModel keeps its name but changes parameter type, from TitleBarParams to WithdrawRecordViewModel. A call site that still passes TitleBarParams will fail to compile, which is useful because it flags the call. Any concrete subclass that implements these abstract setters needs its overrides and field writes renamed. Any activity or fragment that calls setAdapter, or reads mAdapter or mViewModel, needs updating too. A test should check that after setViewModel and setTitleBar the right objects land in viewModel and titleBar.